After switching between day and night mode, the tab bar's icons re-tint but the tab labels keep their old colours. The labels should follow the new mode, selected and unselected alike, so the tab bar matches the rest of the screen.

Right now TabBar.refreshTheme walks tabButtons and sets each icon's colour filter to selectedColor or unselectedColor, depending on whether it is selectedTab. It leaves the labels alone, as its javadoc says. Text colour handling for mode switches is being added elsewhere. That handler deliberately skips a TextView whose colour code has set since it last applied one, because that colour shows a state such as the selected tab. So the labels will not be re-coloured by the generic path, and the tab bar has to do it itself.

The fix is to set tabLabels[i] to the same selectedColor or unselectedColor in each branch of the existing loop. I am not adding a separate mechanism, which keeps icon and label in step for every tab. I also need to update the javadoc. This assumes tabLabels lines up index for index with tabButtons. A test should switch modes and check that both the selected and an unselected label carry the new colours.